Chuan Yun map tiles load from the wrong server set. The two base URLs cover different zoom ranges, one for zoom 15 and below and the other for 16 and above, but tiles are fetched from whichever URL the base class hands back. High-zoom tiles may hit the low-zoom set and the reverse, so tiles fail to load. Each tile should come from the set that serves its zoom.

Right now getTileURLString builds base + "/z/x/y" from getBaseUrl(). The comment on BASE_URL says getBaseUrl() may return any entry of BASE_URL, and it assumes every entry serves the same tiles. That assumption is wrong here. The first entry, the china15 set, holds zoom 15 and below. The second holds zoom 16 and above. A zoom 17 tile sent to china15, or a zoom 12 tile sent to the other set, will probably not resolve.

I won't go through getBaseUrl(), because its choice among entries doesn't look at zoom. Instead I'll index BASE_URL directly: entry 0 when the zoom is at most 15, entry 1 otherwise. The boundary is exactly 15/16. The comment on BASE_URL also has to change so it describes the split. A test should call getTileURLString many times for zoom 12 and zoom 17 tiles and check that it returns the same full URL each time, so a lucky single pick can't make it pass.